When the user accepts a self-update and the phone lacks enough free storage for the download, the "storage space not enough" message never reaches the user. This happens on both the external-storage and internal-storage paths. The user should see that message as a toast, and no installer should start.

In AutoUpdate's download flow, the code compares free space against the size in result.getUpdateInfo() using MemoryMgr. If the free space is smaller, it builds the Chinese "not enough storage" string, calls showErrorMessage directly and returns. This check probably runs inside the class's Runnable or HTTP callback, which is off the main thread. So a toast or dialog raised there either fails or never appears. The other error paths probably deliver their messages on the UI thread already; that is worth a quick check. I post the call through the existing handler in both insufficient-space branches. The early return stays in place. It is a one-line change each and keeps showErrorMessage unchanged. Wrapping showErrorMessage itself would also work, but other callers may already be on the main thread.

The test should set StatFs on the data directory to report very little space. It should then offer version 1.1.0, accept the dialog and wait for a toast. It should assert the exact storage message and that no activity was started.